Three problems on the main map screen. Once a range circle has been drawn and later taken off the map, every camera move still hides the pin address bar. Switching tabs quickly can leave the page-switch animation in a stale state. Pending city and oil-check requests keep running after the fragment's view is destroyed. The pin address bar should hide only while a circle is actually shown, tab switches should animate cleanly each time, and teardown should cancel outstanding requests.

In onCameraChange the pin address bar is hidden whenever rangeCircle is non-null. The code that clears the map calls rangeCircle.remove() but keeps the reference. So after the first circle is drawn, every later camera move hides the bar, even with no circle on screen. The fix is to null the field right after remove(). I also need to reword the onCameraChange comment, because it currently describes the stale reference. I prefer nulling the field over checking a removed state in onCameraChange, because other places that test rangeCircle for null then also see the real state. I still need to check those other uses.

In animateTabSwitch, the old animator is cancelled but the field is kept. The following `if (pageSwitchAnimator == null)` therefore never runs again after the first switch. The cancelled animator gets reused, probably with values set for the first tab switch. Nulling it after cancel() makes a fresh animator for each switch. A running animation still gets cancelled, and later switches use the current screen width and app type.

onDestroyView already releases the popup, map view, presenter, event listener, park overlay and layout listener. It does not release thirdPartyCitySubscription or oilCheckSubscription. Their callbacks could probably touch views that no longer exist. I'll add SubscriptionUtils.unsubscribe for both at the end and update the Javadoc order. That helper probably handles null or already-unsubscribed subscriptions, but I should confirm. Tests should cover three things. Camera moves after the circle is removed must leave the bar visible. Repeated tab switches must each animate. Destroying the view with requests still pending must deliver no callbacks.